On the memorial list screen, if a user taps "join" on one row and then another row before the first reply comes back, the first reply marks the wrong row as applied. The collect/uncollect toggle has the same problem. Separately, when loading the list fails, the pull-to-refresh spinner never stops, and a failed "load more" leaves the page counter advanced so the next attempt skips a page. An empty result also leaves the adapter without a refresh. Each reply should update its own row, and failed or empty loads should leave the list usable and retryable.

Right now the click handler stores the tapped row in the field curPosition and then fires getJION. The success callback reads curPosition again when the reply arrives and calls setJoinIs(1) on memorialListModels.get(curPosition - 1). The shouCang callback works the same way: it reads curPosition to decide between collectionIs 1 and 2 and to flip the value. Both callbacks read a shared field at reply time, not at request time. A second tap before the first reply lands moves curPosition, so the first reply updates the second row. The comment next to the assignment even says this.

The fix that fits the code is to have each request keep its own copy of the index. At the top of getJION and shouCang I capture curPosition into a final local, position, and the callbacks use only that. Each anonymous callback then closes over the value from when its request was sent. The other way would be to pass the position as a parameter to both methods. That means changing their signatures and every caller, and for shouCang I would need to check where curPosition is set. Capturing it inside the method is the smaller change, and it works as long as callers set curPosition before they call in, which the "add" branch already does. The shouCang caller probably does too, but I still need to check that. I also update the comment so it matches the new behaviour. Rows whose collectionIs is neither 1 nor 2 still do nothing, and that does not change.

The list-loading side has two problems. In the method that parses the list and calls adapter.notifyDataSetChanged, the JSONException catch only prints the stack trace and onError is empty. If page 1 fails, xrecycleview never gets refreshComplete and the header spinner keeps spinning. If a later page fails, curPage has already been moved forward for that request, so the next load-more asks for the page after the one that failed. A small helper, onListFailed, handles both cases. On page 1 it calls refreshComplete. Otherwise it decrements curPage and calls setNoMore(false), which probably resets the footer so load-more can fire again for the same page. I call it from both the catch block and onError.

In the other loader, notifyDataSetChanged only runs when the returned array is non-empty. If the list was cleared before the request, probably on refresh, an empty response leaves the RecyclerView showing rows that are gone from the backing list. Calling notifyDataSetChanged after the if block, inside the try, keeps the view and the data in step. That loader's own catch and onError stay as they are.

Edge cases I need to keep in mind. The captured index is only valid if memorialListModels is not refreshed or reordered while a request is in flight; a refresh in between could still point at a different item. That is outside this task. The position minus 1 offset, which probably accounts for the header row, must stay exactly as it is. In onListFailed, the comparison is 1 == curPage, so a decrement can never take curPage below 1.

For tests: tap join on two rows quickly, let the replies arrive, and check that each row ends up with joinIs 1. Do the same for collect on two rows and check that each one flips once. Simulate onError on the first page and check that refreshComplete is called. Simulate a failure on a later page and check that curPage goes back and the next load-more requests the same page. Return an empty array and check that the adapter is notified.